Our RxJava observer classes import `SingleObserver` (and, in places, `CompletableObserver` and `BiFunction`) under aliases such as `Observer2`, `CompletableCallback` and `CombineFunction`. Readers can't tell which Rx type a class implements without checking the imports. Use the real RxJava type names everywhere instead.

`GroupSubscriber` imports `io.reactivex.rxjava3.core.SingleObserver` under the alias `Observer2` and declares itself as `Observer2<List<SponsorGroupLegacyEntity>>`. The alias suggests something other than a Single observer, possibly an old RxJava 2 type. It hides what the class actually implements. The same alias appears in the Braze, navigation, orientation, update-reminder, secure-screen and spannable observers, in the enrollment subscribers, and in `BaseViewModel`. `BaseViewModel` also aliases `CompletableObserver`, and `SettingsGroupCombiner` aliases `BiFunction`.

I'll drop each alias and use the real name in the import and in the supertype. I won't introduce a project-wide typealias, which would just move the indirection somewhere else. Behaviour doesn't change, because the aliases already pointed at these exact types. The one risk is a file that still references `Observer2` after its import changes, or an unaliased name clashing with another `SingleObserver` import. That still needs a look across the remaining files. A clean compile is the real test here. No new runtime test is needed, since the callbacks stay the same.